Attachments opened from the request-type attachments screen do not show in the gallery media viewer, because the viewer does not handle that screen as a source. Also, request-type attachments currently go through an audio-only show call even though they can be any media. Users should be able to preview requester, request-action and request-type attachments from that screen, online or offline, like everywhere else.

The viewer branches on activityType to decide which server call marks an attachment as shown. In the existing branch, requester and request-action attachments call postShowRequestMedia and postShowRequestActionMedia, but the requestType case calls postShowRequestTypeAudioMedia, which looks audio-specific, while these attachments can be any media. There is no branch for DISCUSSIONS_TODAY_TAB_TYPE.requestTypeAttachmentsActivity, so opening an attachment from that screen probably falls through without calling any show endpoint. I will switch the requestType case to a general postShowRequestTypeMedia. That method still needs to be added to or confirmed on main, with the endpoint it hits checked.

For the missing screen I add an else-if on requestTypeAttachmentsActivity with the same three-way split on requestAttachmentType. Each case passes userGalleryItem.id, previewOnline and authToken through unchanged. I am copying the existing block instead of folding the two activity types into one combined condition, to match the file's current style and keep the two screens separate if they diverge later. An unmatched requestAttachmentType still does nothing, as before. A test should open each of the three attachment types from the new screen and from the existing one, and check that the matching show call fires with the right id and previewOnline flag, including non-audio request-type files.